The activities that route onCreate through an around advice build their static join point and per-call join point with an in-project factory in the unnamed package, not with the AspectJ runtime that already supplies JoinPoint. This means the activities depend on a private helper for something the standard runtime already provides. I want every such activity, including Nspgrj9Activity, to build its join points with the AspectJ runtime's own factory. The signature details and call behaviour should stay the same.

Right now Nspgrj9Activity imports JoinPointFactory from the unnamed package. In ajc$preClinit it builds ajc$tjp_0 by creating that factory with the file name and class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature: modifiers "4", name onCreate, declaring type com.lordelor.cy.ui.dhokna0.Nspgrj9Activity, one Bundle parameter named savedInstanceState, void return, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. JoinPoint already comes from org.aspectj.lang, so the helper probably only wraps what org.aspectj.runtime.reflect.Factory offers: makeSJP, makeMethodSig and the static makeJP. I'll switch to those directly rather than keep the wrapper. I'll keep the arguments exactly as they are. That includes the declaring-type string, whose package differs from this file's, as the comment already notes. The closure's state order (activity, bundle, join point) is untouched.

The same substitution has to happen in the sibling activities (Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Xgddhm12 and others). Each keeps its own line number, such as 14 in Xgddhm12, and its own AspectDispatcher accessor: some call aspectOf, others getInstance. Once nothing references JoinPointFactory it can probably be deleted, but I should search for remaining users first. A test should pin down that the static part reports kind "method-execution", the onCreate signature with the stated declaring type, and the source location. The runtime join point should carry the activity as this and target and the bundle as its only argument.